The subscriber participant code calls the participant registry and the stream sessions object through method names that hide what they do. The worst case is the stream lookup used for incoming payloads, whose name suggests it closes a session. Others blur whether a value is a session id or a slot position. These names are now being settled across the project, and this class still uses the old ones. It should call the registry and sessions object by names that match their behaviour, so readers can follow the routing. What the class does must not change.

Right now this class talks to the participant registry through getSessionId, findSession, bindSession, registerSession, setReady and indexOf. It fetches the input stream for a payload through closeSession2 on the sessions object. The logic around these calls is simple. The audio listener pairs slot ids 7 and 6, and in conference mode 2 the video listener pairs 5 and 4. A sessionUse report is queued in pendingSessions if the id is not registered yet, and bound otherwise. A status of 1 marks the session ready. Incoming data is routed by taking the registry position, accepting only 0 to 3, reading the id for slot 4 plus that position, and dropping the data when that id is 0.

The trouble is that the names fight this logic. closeSession2 is used purely as a lookup, and its own comment has to explain that a null result drops the data. indexOf returns the position that the next step treats as a slot offset, and getSessionId takes a slot number, not a session. Elsewhere the registry and sessions API are moving to clearer names: find, add, setSlot, getSlot, getIdForSlot, setActive and get. Transmitter is moving to getParticipantStatus and getSessions, and ConferenceEventHandler to findByThreadId, sendStatus and related names. This class has to follow or it will not compile against the renamed API.

I will keep this to renaming the call sites. I won't restructure the routing or add a wrapper that keeps the old names alive. A compatibility layer would leave two vocabularies for the same operations, which is exactly the confusion being removed. I also leave the bounds check, the 4 plus index mapping, the zero-id drop, the pending queue and the synchronized blocks untouched, so the rename carries no behaviour change of its own. The comment in dispatchPayload that mentions closeSession2 gets updated to the new lookup name so it doesn't point at something that no longer exists.

Edge cases are whatever the renamed methods do at their boundaries. find must still return null for an unknown id, or sessionUse reports stop being queued. getSlot must still return a negative or out-of-range value for unknown ids so the index check drops that data. getIdForSlot must still return 0 for an empty slot. get on the sessions object must still return null rather than throw for a missing stream. I still need to check each of these in the registry and sessions classes, because this file only relies on them.

A test should pin the routing contract rather than the names. An unregistered id reported with a use lands in the pending list without bumping readySessionCount. A registered one is bound and counted. Data for ids at positions 0 to 3 reaches the stream registered for the matching slot id. Data whose position is outside 0 to 3, or whose slot id is 0, is dropped. Status 1 marks the session active. Finally, a lookup with no registered stream drops the payload quietly.